The setMixFactorAll method in VirtualVideoEditor takes its value through a parameter named just "m". That tells a reader nothing about what the value means. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

Today setMixFactorAll(int m) walks every scene, skipping null ones and those without media, and sets each MediaObject's mix factor only when getMixFactor() differs from m. It then does the same for every entry in videoObjects. The logic is fine. The problem is that the single-letter name forces a reader to trace the calls to setMixFactor before learning what m stands for. Renaming the parameter to mixFactor matches the getter and setter it feeds, so the signature explains itself. A heavier rewrite, such as adding a Javadoc block or restructuring the loops, is not needed for that.

This is a rename local to the method. I have to change every use of m inside the body: the two comparisons and the two setter calls. No caller changes, because Java parameter names are not part of the call site. EffectManager2's constructor parameter gets the same treatment. Behaviour stays identical, so any existing test of the skip-if-equal rule still applies unchanged.